The where-to-park presenter and several menu presenters refer to reactive types under unclear names: q_2 for the click streams, d_2 and various BaseObserver classes for the use-case observers, and j_2.d for error wrapping. Nobody can tell what these are, and the code does not line up with the RxJava API the rest of the app uses. The presenters should use the standard RxJava types directly, and behaviour should stay the same.

Today WhereToParkPresenter takes its retailer and URL link click streams as q_2<String>. Its inner WhereToParkObserver extends d_2<InfoPagesItem>. logError passes j_2.d(throwable) to Timber.e. Both listeners subscribe to their stream and call onRetailer/onUrlLinkClicked, and the observer is handed to useCase.execute with a null parameter. From how they are used, q_2 is probably io.reactivex.Observable, d_2 is probably DisposableObserver, and j_2.d is probably ExceptionHelper.wrapOrThrow. I will switch the imports and signatures to those types instead of adding local aliases or wrapper classes. Aliases would keep the unclear names alive, and the other presenters (MenuBaggage, MenuPremiumSecurity, MenuPremiumPassport, WelcomeTorvezo, MenuPassport) use the same pattern, so they need the same switch. Some of them extend a BaseObserver from assorted packages, and that also becomes DisposableObserver.

I need to confirm that wrapOrThrow behaves like the old call. It returns runtime exceptions unchanged and wraps checked ones, but it rethrows Errors, so logging an Error could throw instead of log. ExceptionHelper also lives in an internal package, which is worth noting. Every caller of the listener setters must pass an Observable<String>. The use case's execute signature must accept a DisposableObserver. Both still need a look. A test should check that a click on either stream reaches the matching handler, and that an error from the use case is logged with the "getWhereToParkError" message.